The colour bulb detail screen has to work with the reworked next-event view. That view now formats event times in the device's own region, or the phone's time zone when none is given. It also asks for a fresh event when a timer runs out or when tapped. The bulb screen still passes a next-event config and implements the old callback. Its next event should show in the bulb's region and refresh properly, the same way the plug screen does.

Today the bulb activity's observer on getBulbNextEventLiveData hands bulbDetailViewModel.getNextEventConfig() to nextEventView.setNextEvent. Its anonymous OnNextEventCallback overrides onNextEvent() to call fetchNextEvent(). The new ThingNextEventView's setNextEvent takes a String region, a time zone id where null means the phone's zone. Its interface declares onNextEventRefresh() instead. So the config argument no longer fits, and the old override no longer matches the interface. I pass bulbDetailViewModel.getRegion2(), which probably supplies the bulb's time zone id. The "2" in the name is unclear, so I need to confirm that it really returns a zone id and not some other region code.

I rename the override to onNextEventRefresh and keep fetchNextEvent as its body. Tapping the view and an expired timer then both refetch. The view handles a null event itself by showing the no-event text. A test should check that a timer-type event counts down, and that once its start time has passed the view falls back to the no-event text and fetchNextEvent is called. A tap should also trigger the fetch. Times should also render in the bulb's region and not the phone's.